Listeners registered on menu items stop receiving actions whenever a new item is constructed or any item is disposed. The listener list is shared by all items. A listener added once should keep getting notified from every item, whatever items are later built or disposed.

Right now the static `listeners` Vector in MenuItem2 is reassigned to a fresh Vector in every constructor. Any listener registered before the newest item was built is silently dropped. `dispose()` sets the list to null, so after one item is disposed no item notifies anyone. `addListener` then probably fails until another item is constructed. Both faults come from treating a shared static as if it belonged to each instance.

I'll initialize the Vector once, at the field declaration, and stop touching it in the constructor and in `dispose()`. `dispose` keeps clearing its own `caption`. Resetting per instance can't be made correct for a shared list, and making the list per-instance would change the static `addListener` API. The test should register a listener, then build items and dispose one, and confirm the listener still receives the selected item on fire.